The handler's failure paths in MsgFragment (codes 1001, 1002 and 1007) cast mContext to Activity before showing the alert dialog. This is probably redundant noise the IDE flags, like similar casts elsewhere. It should go so the code reads cleanly, with unchanged behaviour.

In the handler, each of the three error cases dismisses the progress bar and then calls ShowAlertMessage.ShowAlertTipDialog with a title, the message object as text, and 0. Each call passes (Activity) mContext. The cast only makes sense if the method needs an Activity and mContext is declared more broadly. I still need to check two things: whether ShowAlertTipDialog already accepts mContext's declared type, or whether mContext is an Activity field. If neither holds, passing mContext directly won't compile, and the method signature would have to change instead.

This is the same tidy-up as the other redundant casts in SearchItemActivity and PosMainActivity. Only the casts go. The dismissBar calls, the dialog titles, the "" + msg.obj text and the 0 argument stay as they are. There is no runtime logic to test here. A clean compile, plus a manual check that a failure message still shows the dialog, is enough.